The custom rounded and badge views still read their XML attributes through separate resource holder classes such as StyleableRes2, rather than the app's own generated resources in com.aa.swipe.R. Every such view should resolve its styleable arrays and indices from that single R class. The attributes it reads, and their defaults, should not change.

Today RoundedLinearLayout imports res.StyleableRes2 and takes its styleable array and attribute indices from it. That covers the cornerRadius lookup, with -1 meaning unset, and dropHardwareBuffer, which defaults to false. The sibling views (RoundedFrameLayout, RoundedButton, TopStreamerBadge, CompoundImageButton, SnsFrameLayout, BlurrableImageView) do the same through StyleableRes2 and related holders. I want the values to come from com.aa.swipe.R, which aapt generates from the declared attrs. Those arrays and their indices always match.

This is a reference swap, not a redesign. I swap the import and each StyleableRes2 reference for its R.styleable counterpart in this file and the other views together. That way no view is left pointing at the old holder. The defaults and the radius >= 0 check stay exactly as they are. The radius here is read with a RoundedFrameLayout_cornerRadius index against the RoundedLinearLayout array. That mismatch still needs a look on its own. A test should inflate RoundedLinearLayout with and without cornerRadius, including 0, and with dropHardwareBuffer set, then check that rounding and the flag follow the XML.